Tidy up how the main screen builds its four bottom tabs (home, community, orders, mine). Tab creation can hand back nothing for an unexpected index, and tab switching then silently hides the current page and shows a blank area. Every tab should always get a real page. Screen tests other than the community ones can also have their first click ignored, because the click debounce remembers a time from an earlier test. Every test should start clean.

In `MainActivity`, `createTab` builds `PhotographyFragment`, `CommunityFragment`, `OrderFragment` and `UserFragment` through fully qualified names and returns null from `default`. Because of that, `switchTab` wraps the show-or-add step in `current != null`. When the guard fails, the old tab is still hidden and nothing replaces it, so the screen goes empty with no error. I want `createTab` to be total: the first three indexes map explicitly, and `default` returns `UserFragment`, which is the last of the four tabs. I could throw on an unknown index instead, but with a fixed set of four, treating "mine" as the fallback keeps the method simple and never returns null. Once `createTab` never returns null, the null check in `switchTab` can go and the block flattens. An index outside the `tabs` array would still fail at the array access itself. I'll also switch to plain imports for readability.

On the test side, `Utils.lastClickTime` is static and survives between tests while the clock starts over. A first click can therefore look like a double tap and be swallowed. `CommunityTest` resets it on its own. I'll move that reset into `AppTest`'s setup so every screen test gets it, then delete the local version and its now-unused imports. A test should check that each of the four tabs shows its fragment and that the first click in a fresh test goes through.